Every picture tool (frame, crop, mosaic, filter, light, sticker and others) saves the same way: it shows a loading indicator, writes the bitmap to the temp cache on a worker thread, then opens the save screen. That logic is copied into each activity, so any fix has to be made in many places. Each tool should hand over only its finished bitmap and get the same save behaviour. The unused per-tool intent helpers should go too.

In FrameActivity, onSaveConfirmed grabs the container as a bitmap with ImageUtils.viewToBitmap. It then calls showLoading, starts a thread that runs ImageUtils.saveBitmap into App.getInstance().cacheTempPath2, and back on the UI thread calls hideLoading and launches PsSaveActivity through saveLauncher. The crop, mosaic, filter, vignette and sticker activities repeat this block with small changes. Apart from sticker locking its view during the save, only the bitmap they produce differs, and for filter, vignette and sticker the slow work of making it belongs on the worker thread too.

I plan to put a helper in BasePictureActivity that takes a lambda producing the bitmap. It runs the lambda and the save off the main thread and keeps the loading and launch flow. I prefer a lambda over passing a finished bitmap so that filters and merges stay in the background. viewToBitmap still runs on the main thread before the call, because it reads a view. Sticker stops locking the sticker view during the save. The companion createIntent helpers probably have no callers, but I'll check. A test should check that each tool still opens the save screen with a cached file path and that the loading indicator is hidden afterwards.